The spacer binding that attaches an EmptySpaceViewModel to a LinearLayout does not line up with the standard androidx data binding API. Its constructor takes a component of an unclear type, and its lifecycle methods use short, unclear names, so the framework's rebind, pending-check and invalidate calls never reach this class. It also cannot be given its model through the generic variable-setting path that data binding uses. The binding should take a standard DataBindingComponent, take part in the normal rebind cycle, and accept its model through setVariable. The spacer should keep its current height behaviour.

Right now SpacerBinding takes a d.l.e_2 as its component, maps its single view through ViewDataBinding.o, and overrides methods called c, g, k and t. It calls D to schedule work. It stores the model in a field named model and reads componentModel.height directly. The flag logic itself is sound. Bit 1 marks a model change and bit 2 is the full-rebind bit. The mask 3 reapplies the height when either bit is set. A null model collapses the spacer to zero height. The problem is the naming and typing. The framework calls executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and it expects a DataBindingComponent. None of that reaches this class under the current names.

I am renaming in place rather than adding adapter methods that forward to c, g, k and t, because forwarding would leave two vocabularies side by side. The sibling bindings (RecyclerViewBinding, ToolbarBinding, ToolbarBinding5, IconTextItemBinding) are getting the same treatment. That covers mapBindings, requestRebind, setRootTag and the DataBindingComponent import, so the spacer should match them. The superclass, ContentBinding, probably now names its model field contentModel, so setComponentModel and executeBindings have to write and read that field. EmptySpaceViewModel probably exposes its height through getHeight now, and I will read it that way. I still need to check that both of those exist as I expect.

The spacer also needs setVariable. Unlike the sibling bindings, it has a real variable. Variable id 1 should cast the value to EmptySpaceViewModel, route it through setComponentModel and return true. Any other id returns false, so callers can tell the variable was not accepted. The cast means a wrong type passed with id 1 fails loudly. I think that is preferable to silently ignoring it. onFieldChange keeps returning false, since nothing is observed field by field. invalidateAll still overwrites the pending flags with 2, and it now requests a rebind through requestRebind instead of D.

A test should build the binding and confirm that hasPendingBindings is true straight after construction. It should then call setVariable(1, model) and check that it returns true, that the model lands in contentModel, and that after executeBindings the spacer's height comes from getHeight. setVariable with an unknown id should return false and leave the model unchanged. Binding a null model should give zero height. Finally, after executeBindings, hasPendingBindings should report false until something marks the binding dirty again.